The favourites list still uses its own separate favourites store. The rest of the app, including the screen that hosts this list, now reads favourites from the shared motivation database helper. Tapping a favourite should open the full-screen viewer at the tapped quote, with the whole favourites list carried along as the viewer expects it. Otherwise the list and the viewer can disagree about which quotes are favourites.

FavouritesAdapter keeps a FavouriteStore field and builds it from the activity in its constructor. FavouriteActivity, however, now loads the list it passes in from MotivationDbHelper.getFavouriteQuotes(). If the adapter goes on using the old store, any un-favouriting it does probably lands somewhere other than where the list came from. So I retype the field to MotivationDbHelper and construct it the same way, keeping the name favouriteStore so the call sites stay put. I still need to confirm that the helper offers the same remove or toggle methods the adapter calls. SearchAdapter gets the identical swap, so both adapters end up on one source.

On tap, the adapter hands "pos" and "array" to FavouriteViewActivity. putExtra with an ArrayList picks the Serializable overload. The viewer probably reads the extra back as a parcelable list, so I switch to putParcelableArrayListExtra. That only compiles if Quotes is Parcelable, which is worth checking. The position and the list are both captured at the moment of the tap, so pos stays a valid index into the list that is sent. I also import the app's R. A test should tap a row and check that the viewer receives a parcelable list of the same size, with pos pointing at the tapped quote. It should also check that a removal made through the adapter is gone when FavouriteActivity reloads.